Several static fields on Settings have names that say nothing about what they hold. The field filled with parsed RSS items is called musicFolders. Other fields hold a config update task, the configuration file, the song database and device ID fragments, yet their names point at music libraries, directories and paths. Anyone reading the RSS notification code is misled into thinking it walks music folders. The fields should be named for what they hold, with every place that reads or writes them kept in step. Behaviour must not change at all.

Right now notifyNewItems in RssSettingsActivity reads Settings.musicFolders. It walks that list from the last entry to the first and casts each one to RssItem. It notifies for every item dated after the date parsed from the feed's stored string, stores that item's title as the new string, and commits right away so the next pass re-reads it. At the end it clears the list. The list is filled by XmlContentParser.parseRss, which replaces it with the current feed's items. So the field only ever holds RSS items, and the name musicFolders is simply wrong. The same problem runs through Settings. musicLibrary is a ConfigUpdateTask. musicDirectory is used in AboutActivity as a file whose last-modified time is shown. powerPractiseSelection is the SongDatabase. ignoredPathFragments is documented as path fragments but is probably matched against the ANDROID_ID.

The cause is naming only, so the fix is a pure rename: rssItems, configFile, configUpdateTask, songDatabase, cachedMusicSources and ignoredDeviceIds. containsIgnoredPath becomes isIgnoredDevice, with its doc comment and parameter name updated to match. I could wrap the RSS list in a typed accessor or give it generics so the RssItem casts go away. That would change more than naming, though, so I leave the raw List and the casts alone. In this method I keep the iteration order, the null check, the per-item commit and the final clear exactly as they are. The doc comment here, and the one in parseRss, should name the new field.

Since these are static fields, all but ignoredPathFragments public, every reference has to move together or the build breaks. That covers TestDevice's reset, XmlContentParser, Made4Dancers, MusicSourcesListener, StartStopListener, AboutActivity and PlaylistScanTask, and probably more files that read configUpdateTask, configFile or call isIgnoredDevice. Those callers still need a search across the whole project, including anything that uses reflection or strings to reach these fields.

No new test is needed beyond the existing suite compiling and passing. TestDevice must reset rssItems and cachedMusicSources to null under their new names, so each test starts clean. A useful check is that notifyNewItems still does nothing when rssItems is null and empties the list after a pass.